The alarm-type filter dialog shows the wrong message. When the request truly fails to reach the network, the user sees nothing. The "network error" toast only appears when the server answers with a non-success state. Users should get the network-error toast on real network failures. Separately, the screen that opens the dialog needs to hear when the user confirms a filter, so it can react.

Today, in onPostExecute, the "NetworkError" result skips the whole block silently. The app_NetworkError toast sits in the else of the `returnState() == Constant.State_0` check, so it fires when the server replied with a failure state. That is backwards. I am moving that else out one level so it pairs with the NetworkError test, and I am updating the comment to match. The list is still left as it was on a network error. The trailing code that clears the first-run flag still runs whatever the outcome. One consequence is that a non-zero server state now gets no toast at all. I should check whether that case deserves its own message rather than the network text.

For the confirm button, the dialog currently sends the device_alarm_message broadcast and dismisses itself. I am adding a call to an optional click listener after the broadcast and before dismiss. A caller may have set no listener; ExcdeptionListActivity, for example, only constructs and shows the dialog. So the call must be null-guarded, and the broadcast must stay the main signal. Tests should pin down three things. First, a NetworkError result shows the toast and leaves the adapter untouched, while State_0 updates the list. Second, clicking with no listener still broadcasts and dismisses without crashing. Third, with a listener set, it is invoked exactly once.